When the user confirms the Bluetooth prompt on the member-charge screen, the receipt print goes out with the shared PrinterConfig.current value. It should use the same print request code that the rest of the app's print paths use, so the charge receipt reliably prints.

VipChargeBluetoothCallback.onConfirm calls vipCharge.startPrint with PrinterConfig.current as the first argument and vipCharge.printer as the device. The rewritten AtyVipCharge, in fillVipInfo, calls startPrint(AppPrefs.requestCode, printer). ActivityTransferManager's printTicket returns without writing anything unless its second argument equals AppPrefs.requestCode. The charge activity's print override probably applies the same guard. If it does, a PrinterConfig.current value that differs from the request code would make the confirm path connect but print nothing. Switching to AppPrefs.requestCode keeps this callback in line with the direct print path.

The fix swaps the import from PrinterConfig to AppPrefs and updates the comment. It does not refactor the callback into the activity. I still need to check the other remaining users of PrinterConfig.current. A test should confirm that onConfirm passes AppPrefs.requestCode and the activity's printer field to startPrint.